When the API returns an error result, the request still delivers that result to the data loader after reporting the failure. The caller then sees both an error and data. Separately, SSL handshake failures are reported as generic I/O errors. Each case should produce exactly one correct failure message.

In the branch that calls onFailure with the error_api_code and error_api_text strings, nothing stops execution afterwards. It falls through to the code that hands the whole parsed result to the loader, before any onNext or onError. So one bad response both fails and loads. Returning right after the failure callback is the smallest fix. Restructuring into an else block would work too, but it would re-indent the loader path for no gain. I need to check that returning from this callback does not leave the emitter without a terminal event that downstream code waits for.

In the throwable handling, SSLHandshakeException is a subclass of IOException, so the IOException branch catches it and shows error_io text. Excluding it from that branch lets it reach whatever branch follows, which probably handles it more specifically. I still need to confirm that such a branch exists and that the final fallback does not silently swallow the exception. Tests should check that an API error response triggers onFailure only, with no loader delivery. They should also check that a handshake failure no longer gets the error_io code, while a plain IOException still does.